Choosing 换肤 (change look) in the drawer menu on the main screen repaints nothing. The tab bar, the visible 首页 page and pages built earlier, such as 资讯, stay in the old look. All of them should switch to the new look right away, so the app does not look half-themed.

Today the drawer is created in setDrawerMenu without any listener for its screen-setting action, so 换肤 never reaches the main screen. changeLookFace does repaint bottomLayout, but it calls changeLookFace on the current fragment directly with the passed value. That bypasses the fragment's own setLookFace path, so the fragment probably does not record the look it was painted in. I will register setLookFace as the drawer's screen-setting listener. In changeLookFace I will also paint drawerLayout's background from theme_black_market_bg or theme_white_market_bg, and have the current fragment call setLookFace().

Pages that are hidden at that moment also matter. BaseFragment.onHiddenChanged needs to repaint when mLookFace differs from ThemeManager's look, the same check onResume uses. That check only works if setLookFace records mLookFace. HomeFragment has to paint its root background. NewsListFragment has to rebind its rows. NewsHomeFragment needs mRootView set. The test should open the drawer and tap 换肤. It should then check the black bottom bar color and the 首页 background, switch to 资讯 (built before the change), and check its header color.